The same helpers are spread across several classes with clashing names. Dip-to-pixel conversion lives in a GUI display utility with two entry points. Plural formatting goes by formatQuantity, getQuantityText and formatSummary. Size and percent math sits in file utilities. Callers in the app manager, list/grid holders and job code should use one consistent set of utilities, so the code is easier to follow and maintain.

In AppManagerFragment, the item-count label is built with StringUtils.formatQuantity in two places: after the list refreshes and in onSelectionChanged. computeSpanCount gets the cell width from DisplayUtils.dipToPixels(getResources(), 80). Other callers reach the same kind of behaviour through different names. The adapter uses DisplayUtils.toPixels and StringUtils.getQuantityText. FileJobWorker uses FileUtils.percentOf/formatSize and StringUtils.formatSummary. The fix is to move every caller onto one name per job: StringUtils.getQuantityString for plurals and AstroUtils.dipToPixels for density conversion. That way the duplicate entry points can go, and DisplayUtils is no longer imported here. Some files also call ASTRO.Vx(). Its purpose is unclear, and those call sites move to ASTRO.getInstance().

The new dipToPixels takes the value first and a Context second. This fragment passes getActivity() instead of getResources(), so the call is only valid while the fragment is attached. computeSpanCount already calls getActivity().getResources(), so this adds no new assumption. I still need to check that AstroUtils.dipToPixels returns a value that fits the float cellWidth here and the int sizes in the holders. I also need to check that it rounds the same way the old helpers did, or icon sizes and the span count could shift by a pixel.

Tests should check three things. The item-count text comes out the same for counts 0, 1 and many. The span count stays the same for a fixed width and density. The icon pixel sizes stay the same for known dp values.